The music detail screen and the play-queue item use names that describe the wrong things, which makes the favorite flow hard to follow. The presenter fields do not match the presenter each one holds: for example, a field called lyricsPresenter holds the favorites presenter. The queue item stores the server's music id as an "index" and the favorite flag as "finished". The service's player is called the "tertiary" player. We want every name to say what it holds: the music id, the favorite state, the music player, and each presenter's actual job. Behaviour must not change.

Right now MusicDetailActivity keeps five presenters under names that do not match their types. musicInfoPresenter is a LyricsDownloadPresenter. lyricsPresenter is a FavoritePresenter. favoritePresenter is a MusicDetailPresenter2, and it is the one that adds a favorite through a call named requestDetail. playStatePresenter is a ChapterPresenter that cancels a favorite. progressPresenter is the MusicDetailPresenter that loads track details. On top of that, PlayItem stores the server's audio id in index and the favorite flag in finished. The toggle, the icon, and showMusicFavorite all read "isFinished" and "getIndex" while they actually mean "is this a favorite" and "which music id". Whoever reads toggleFavorite has to work out that a finished item gets cancelled.

The cause is simple: the names do not describe what the values are. The code itself offers a cheaper fix, which is to add comments explaining the mapping, and the existing comments already do some of that. That would leave every call site misleading, though, and it would not help the other screens. So I rename everything at the source. In PlayItem, index and finished become musicId and favorite. In the same class, subtitle and duration become lyric and listenerNum, because MusicFavoriteActivity fills them from getLyric and getDisplayListenerNum. In MediaService, getTertiaryPlayer becomes getMusicPlayer. In the activity, the presenters become lyricsPresenter, favoritesPresenter, addFavoritePresenter, cancelFavoritePresenter and detailPresenter. I also rename requestDetail on MusicDetailPresenter2 to addFavorite.

Reusing the name lyricsPresenter for a different type is the one trap here. Every existing use has to be checked against its new meaning. The field that used to carry that name requested favorites, and that call now goes through favoritesPresenter. The old musicInfoPresenter's disposeSubscriptions and downloadLyrics calls in loadLyrics now go through lyricsPresenter. The attach and detach calls in initData and releaseResources keep the same presenter types in the same order. onError still disposes the same three presenters: the MusicDetailPresenter2, the ChapterPresenter and the MusicDetailPresenter. It still does not touch the lyrics or favorites presenters.

The edge cases are the ones that exist today, and the renamed code should keep them unchanged. In showMusicFavorite, an item that matches no audioId is cleared, so an empty favorite list unmarks every item. The match is still an int equality between getMusicId and getAudioId. toggleFavorite still sends a favorited item to cancel and any other item to add. handleResponse sets the flag to true and handleResult sets it back to false, and each then refreshes the icon and sends REFRESH_ACTION. I also rename the local find to found while I am in that loop.

Other files must follow the renames or the build breaks. PlayItem itself needs the new fields and accessors, and its class comment should say the lyric and listener count have no getters. MusicFavoriteActivity and MusicListActivity call getMusicPlayer and should rename their mediaService field to playerController, because it holds a PlaybackController and not the service. In MusicFavoriteActivity that also renames the accessor to getPlayerController, which MusicFavoriteAdapter uses to compare row audioIds with the playing music id. MediaService and MusicDetailPresenter2 need their methods renamed. Any other caller of getIndex, isFinished, getTertiaryPlayer or requestDetail probably still needs a look across the project.

A test should pin down the behaviour that the rename must not change. Given a play list and a favorite list, showMusicFavorite should mark exactly the items whose music id appears and clear all the others, including the case of an empty list. toggleFavorite should call cancelFavorite with the current music id when the item is a favorite, and addFavorite otherwise. After the add and cancel responses, isFavorite on the current item should read true and then false. showCoverState should load details for the current music id.